The cost-setting list plugins use misleading local names. The bill form id read from the list view is called parentBillFormId, although it is the list's own form, not a parent's. The localized popup title passed to CostCfgHelper.openCostCfgByType is called itemName, empName, deptName or salaryFileName depending on the class. Related plugins also carry misspellings such as entitytName and propFiterMap. Rename these consistently so readers are not misled. Behavior must stay the same.

In the cost item list, the filter handler reads listView.getBillFormId() into parentBillFormId and passes it to CostItemMapService.addSalaryItemCalFilter for the source.id, source.name and source.number fields. The value is the bill form id of the list view the plugin is attached to, so "parent" suggests a relationship that does not exist. I'll rename it to billFormId. In the close-callback handler, the string loaded by ResManager.loadKDString is the localized title handed to CostCfgHelper.openCostCfgByType. Calling it itemName makes it look like the salary item's name, and the sibling lists use empName, deptName and salaryFileName for the same role. caption says what it is, and using one name everywhere makes the classes easy to compare.

These are local renames only. The string literals, resource keys, the "salaryitem" field key and the argument order all stay as they are, so the filters and popups behave exactly as before. I'll apply the same renames to CostSalaryfileItemCfgList, CostEmpCfgList and CostDeptCfgList. I'll also fix the entitytName and propFiter spellings in CostDimensionPlugin and the idConfirm name in CostCfgList. No new tests are needed. Existing tests of the list filters and popup callbacks should pass unchanged, and I'll still compile to confirm no reference was missed.